Several UI test classes each carry their own copy of the same setup: an in-memory key-value store and a helper that logs a user in against the stub server and starts a session. The copies have already drifted. Some load the current user afterwards and some don't. They use different response types and take different parameters. Every new test class copies the block again. We want one shared way for tests to get a signed-in app state for a given account, defaulting to the seeded admin, so the request, profile, browse and admin-metadata tests all start from the same known state.

Today the requests test class defines a private `MemStore` implementing `KeyValueStore` and a private `signIn(stub, email, password)`. That helper builds an `AppState` whose store points "server" at the stub URL. It posts email and password anonymously to "/api/auth/login" as a hand-built `JsonObject` and reads back a `TokenResponse`. It starts the session with the access token and the non-null-asserted refresh token, then fetches "/api/auth/me" into `app.me`. The admin-metadata, profile and browse tests each have their own `MemStore` and a login helper. Those helpers differ in small ways. Admin-metadata sends a `LoginRequest` for a hard-coded admin, reads a `TokenResponse` and never sets `me`. Profile reads a `LoginResponse` with `accessToken!!`, takes only a password and sets `me`. Browse reads a `LoginResponse` like profile but takes no password and doesn't set `me`.

The real problem is this duplication. Four copies of the store class and four login helpers have to be kept in step with the auth API by hand. Whether `me` is populated depends on which file you are in. Any change to the login contract means touching every one of them, and the next test class will copy whichever one is closest.

I want a single top-level helper in the `de.beltevia.media` test package, `signedIn(stub, email, password)`. Email and password default to the seeded admin. Profile's re-login check needs to pass only a password, which it will do as `signedIn(stub, password = "Neu!23456x")`, so both parameters need defaults. The helper should always load `me`. Profile and requests depend on it: profile reads `.me?.email` off the result. For the admin-metadata and browse tests, having `me` filled in is probably harmless, since they didn't set it before, but I should still check that nothing there relied on it being null. I'd rather have one superset behaviour than a flag for whether to fetch `me`. A flag would just bring back the variation I'm removing.

The alternative the code itself points toward is a shared base class holding `MemStore` and the helper. But these are plain classes using `runComposeUiTest`, and a top-level function is lighter and needs no inheritance. The store class moves alongside the helper, so no test file needs `KeyValueStore` anymore.

In the requests test this means deleting `MemStore` and `signIn` and switching each call to `signedIn` with the same email and password. Imports that only the helper used go as well: `AppState`, `KeyValueStore`, `Me`, `TokenResponse`, and the JSON builder imports `buildJsonObject`, `JsonObject` and `put`. `runBlocking` stays because the quota test still posts a wish directly. The other three classes get the same treatment, and their call sites become `signedIn(stub)`. The profile test keeps its own `serverMe`. In the admin-metadata test I'll also reorder the Compose runtime imports while touching the block. Whichever login response type the shared helper reads, it must handle a nullable access token safely for both the admin and the "kind" account.

No new test is needed. The existing suites are the check. The kid account still has to sign in and be held to its quota in the requests tests, and admin flows still have to work. The password-change test then has to sign in with the new password using only the password override.